In the playback screen, audio comes through a WebSocket. When the connection is replaced or reconnected, the callbacks of the old connection act on whatever player the activity holds at that moment. So a late onClosing, onClosed or onFailure from a stale socket can stop or release the new session's player and cut off live audio. Each connection should only ever stop and release the player it started. When the server starts a close, the client should also answer it so the close handshake finishes cleanly.

Right now onOpen creates an AudioPlayer, stores it in the activity field mAudioPlayer and starts it. onClosing, onClosed and onFailure all read that shared field to stop or release. The field is rewritten every time a new socket opens. A listener whose socket dies after a newer one has opened therefore reaches the newer player. Worse, onClosed or onFailure may release it while it is still playing. The heartbeat Disposable is already held per listener, so the player should be held the same way.

I'll add a private mPlayer field to the anonymous WebSocketListener and set it in onOpen. I still copy it into mAudioPlayer, because the rest of the activity probably uses that field for its own lifecycle handling; that still needs a look. The three teardown callbacks then use only mPlayer. I'm not nulling out or comparing the activity field. That would have to agree with other code paths that I'm not reworking here. The per-listener reference gives the isolation I need.

onClosing currently only stops playback. Once the peer has started the close, OkHttp expects the client to send its own close frame before onClosed fires. So I'll call webSocket.close(1000, null) there. If the close was already started locally, that call should just be ignored.

A test should open one socket and then a second one, fail or close the first, and check that the second player is neither stopped nor released. Another should check that a server-started close leads to onClosed, with the player released exactly once.